The one-time GIF loader has a private helper named `loadGif2`, which says nothing about what it does. It is called both after a download and for a local path. It should get a descriptive name so the flow is readable, with no change in behaviour.

In GifLoadOneTimeGif the private helper `loadGif2` builds a GifDrawable from a local file path. Its doc comment says it loads the GIF once the download has finished. It has two call sites. One is the download success callback, which passes `res.toString()` after posting to hide the text view. The other is the else branch, which hides the text view and passes `atmosPath` straight through. The "2" suffix hides that purpose, so I'm renaming it to `loadDownloadedGif` to match its doc comment.

The function is private, so the rename only touches its two call sites in this object, and the signature and body stay the same. Nearby code is getting the same treatment, for example OTAPop's `versionA`/`versionB` becoming `currentVersion`/`targetVersion`. Behaviour should not change, so there is no new test to write beyond confirming that both the downloaded path and the local path still load and loop the GIF as before.